The view setup in RichContentView still casts several findViewById results explicitly: the recycler view, the back and sticker image buttons, and the tab host. The neighbouring lookups in the same method already assign without casts. These leftover casts are redundant noise, cause lint or IDE warnings, and make the setup code inconsistent. The lookups should read uniformly without changing behaviour.

In the setup method, most views are assigned straight from findViewById: rootLayout, placeholderLayout, retryButton, closeButton and the rest. Four lookups still cast explicitly. recyclerView is cast to RecyclerView, backButton and stickersButton to ImageView, and tabHost to TabHost. With the generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant. That is probably why the other lookups already compile without them. The fix is to drop those four casts so every lookup reads the same way.

Behaviour doesn't change. An implicit generic cast still fails at runtime if the layout ever puts a different view type behind those ids, just as the explicit cast would. I keep the call order as it is, including creating preferences before onTabChanged reads from it and calling tabHost.setup() before any addTab. I should confirm that the fields really are declared as RecyclerView, ImageView and TabHost so inference lands on the right type. Beyond that, there is nothing new for a test to pin down. Existing coverage that inflates the view and switches tabs is enough to show the lookups still resolve.